The service has no working OpenAPI support. No generated document describes the REST resources such as /jobs, /jobs/{id} and /callback. The Swagger UI at /swagger-ui does not load a document for those resources. Clients and developers should be able to fetch the API description from /swagger.json, /swagger and /swagger.yaml, and browse it in Swagger UI at /swagger-ui/, which should point at the configured OpenAPI path.

The components provider registers beans reflectively for health, Infinispan and the rest, but none for OpenAPI. The runtime's OpenApiDocumentService therefore cannot be injected. That service needs a MicroProfile Config bean and probably the set of OASFilter instances. So I add OpenApiDocumentService as a reflective bean. Config becomes a singleton synthetic bean backed by Config.CONFIG. OASFilter comes from the recorder supplier map under the key org_eclipse_microprofile_openapi_OASFilter.

The existing fromMap helper always makes a Singleton. A filter is probably meant to be Dependent, so I add an overload that takes the scope. The old two-argument form delegates to it, so existing callers still get Singleton. I considered a second copy of the lambda instead, but one overload keeps the supplier-map lookup in a single place. The new scope parameter uses the Annotation type, which is already imported.

Beyond this file, the document has to be computed from the RESTEasy deployment's scanned resource classes. That step must run after the RESTEasy static init. The Swagger UI startup task also has to serve the UI files with an index page that uses the quarkus.smallrye-openapi.path value.

A test should check three things. /swagger.json lists the job and callback paths. /swagger and /swagger.yaml return 200 with YAML. /swagger-ui/ serves HTML that references '/swagger'.